In InitListener's onInitializationComplete, the loop over adapter names uses a local called iterator1. The numeric suffix suggests a second iterator that does not exist. Give it a plain name so the method reads cleanly and is easier to maintain.

onInitializationComplete takes the adapter status map from the InitializationStatus and walks its key set with an explicit Iterator named iterator1. For each adapter name it looks up the AdapterStatus and formats a log line with the name, description and latency. Then it passes that line to Logger.d under the "AdSettings" tag. The suffix "1" has no meaning because there is only one iterator. A reader might go looking for a second loop. I want to rename the variable to iterator and leave everything else alone.

I could turn the loop into an enhanced for over the key set or over entrySet. That would be tidier, but it is more than a naming cleanup, so I am keeping the explicit iterator. The rename only touches lines inside this method. There is no behaviour change, so no new test is needed. Compiling and checking that the same log lines appear is enough.